The shift helpers in Converters wrap already-widened masking expressions in redundant casts, such as (int) around a short masked with 0xFFFF and (long) around an int masked with 0xFFFFFFFFL. These casts add noise and trigger linter or IDE warnings. They should go, and the behaviour must stay exactly as it is.

In LeftShiftAsUnsigned(short, int), RightShiftAsUnsigned(short, int) and RightShiftAsUnsigned(int, int), the first step masks the input to read it as unsigned. When a short is combined with the int literal 0xFFFF, binary numeric promotion already makes the result an int. When an int is combined with the long literal 0xFFFFFFFFL, the result is already a long. So the outer (int) and (long) casts do nothing at runtime and only clutter the code. I drop just those casts. The later narrowing casts, such as (short) and (int) after the shift, truly change the value, so they stay.

The values cannot change here, because removing a widening cast that matches the expression's own type is a no-op. For example, 0x80000000 shifted right by 1 still gives 0x40000000, as the method comment says. A test should pin negative inputs like (short)0x8000 and 0x80000000 for each method, to show the unsigned masking still holds. Other files that are part of the same cleanup probably need the same look.